On the TV home screen, long-pressing a Continue Watching card opens its options dialog. If the user then closes that dialog with Back, the next normal press on the same card does not open its details as it should. Recommendation poster cards behave the same way after their "Hide recommendation" dialog. A single press after dismissing the dialog should open the details page, and the UI tests should cover this by releasing the long-pressed key into the dialog, the way a real remote does.

ContinueWatchingCard and PosterCard each keep a flag that records a long press, so that the release of that press is swallowed and does not also count as a click. The flag is cleared when the card sees the key-up. When the long press opens a dialog, though, the key-up goes to the dialog window and the card never receives it. The flag stays set, and the card's next real press is swallowed as if it were the tail of the old long press. My fix is to clear the flag on any fresh select key-down with repeatCount 0. Repeats during the hold keep the flag, so the long-press handling stays intact.

The test helper TvRemote.press currently sends down, a repeat, and up all in one go for a long press. That up is dispatched into whatever window was current before the dialog appeared, so the tests never reproduce the bug. I plan to split it into hold and release. Each send chooses its target window at dispatch time, so a release after waitForIdle lands in the dialog. A compose longPress extension will wrap hold, idle, release. The private press in ContinueWatchingTest and the "LONG" step in AppStart both need to move over to this.

The tests should long-press a card and wait for the dialog's focused item ("Go to details" or "Hide recommendation"). They then press Back, confirm focus is back on the card, and press center once. Reaching "Resume" or "Add to library" proves a single press now works.